DssViewModel and a number of other ViewModels cannot be obtained through Hilt. Their dependencies have to be wired up by hand or through some other mechanism. I want these ViewModels provided by Hilt, so screens get them the standard way and their dependencies come from the Hilt graph.

DssViewModel is a plain class. Its constructor takes RetrieveWeekToDateSummaryUseCase, RetrieveDSSDailySummary, RetrieveLocalDateForLocationUseCase and more, but it has no Hilt annotations, so Hilt cannot build it. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, the same pattern I'm applying to the other ViewModels in this migration. CalendarViewModel still carries the older @ViewModelInject, and I'm leaving that in place alongside the new annotations for now. The parameter list itself stays as it is.

For every constructor parameter, each use case probably needs an @Inject constructor or a binding in a Hilt module, or the graph won't compile. I still need to check that. The same goes for dependencies elsewhere, such as RequestsFilter and Moshi. Fragments that obtain these ViewModels probably have to be @AndroidEntryPoint and use the standard viewModels delegate instead of whatever factory they use now. A test should confirm that the Hilt graph compiles and that DssViewModel resolves with all its dependencies.